Feature components that depend on the app-level component can reach the messaging, communication, authorization, configuration, storage and authentication services. They cannot reach the platform's i18n service or user service. Any feature that needs localized strings or information about the current user has to go around the dependency graph to get those services. That is inconsistent with how every other core service reaches features. The app component should also accept the i18n and user services when it is created and expose them to dependent components, the same way it does for the other core services.

The app component is a hand-maintained Dagger-style class, DaggerAppComponent, that implements AppComponent. Its factory takes a fixed set of core services: the Application, MessageBroker, CommunicationService, AuthorizationService, ConfigurationService, StorageService and AuthenticationService. It null-checks each one with Preconditions, stores it in a final field and hands it back through the matching AppModule accessor. I18nService and UserService are not among them. Nothing in the graph can provide them, so dependent feature components have no way to ask for them.

I'll follow the existing pattern exactly rather than add a Dagger module with @Provides methods. Every other core service enters as a factory argument and leaves through an AppModule method. A separate module would break that symmetry and make the hand-written implementation harder to keep in sync. So I extend the Kotlin AppComponent.Factory.create signature with i18nService and userService, appended after authenticationService. I add i18nService() and userService() to AppModule. In DaggerAppComponent I mirror this with two new fields, the widened constructor and create, matching Preconditions.checkNotNull calls, and the two overriding accessors.

Argument order matters because the factory is positional. The Kotlin interface, the Java Factory.create, the private constructor and the call site must all agree. SportsbookApplication builds the component inside with(AlnoNor.Service), so it needs to pass i18nService and userService from there. Both probably exist on that service object, since the other services come from it, but I should confirm that. Any other place that calls the factory, such as test component builders or other application subclasses, has to be updated too. Those callers should probably be searched for.

A test should build the component with all nine arguments and check two things. First, i18nService() and userService() return the exact instances passed in. Second, passing null for either one fails at creation through the precondition check, just as it already does for the other services, and not later inside a feature.